The grid-cell layout loop in FrameImageUtils names its per-column start and end fractions `a` and `b`. Those names say nothing, so the RectF construction, especially the transposed branch, is hard to read and check. Rename them so each cell's bounds are clear, without changing the layout.

The loop goes through the rows. For each row it takes inRow as the smaller of cols and the items left. For each column it works out the fractional start and end along that row as c / inRow and (c + 1) / inRow, plus top and bottom from r / rows and (r + 1) / rows. These go into a RectF. When transposed, the column fractions become the vertical bounds and the row fractions the horizontal ones. With the column bounds called `a` and `b`, anyone reading `RectF(top, a, bottom, b)` has to trace back to learn which axis is which. Calling them cellStart and cellEnd makes both branches read as plain left/top/right/bottom assignments.

This is a rename only. The arithmetic, the inRow clamp for a short last row, and the index increment all stay the same, so the output cells must not change. Any existing test of the cell rectangles for both transposed and non-transposed grids should still pass. A useful case to keep pinned is a partial last row, where the cells widen to fill it.